The match screen's refresh-after-dialog action still reaches the fragment indirectly, through a wrapper callback object and static helpers on MatchFragment. It should take the fragment directly and call its public methods, like the other match actions being reworked, so that the match screen keeps refreshing and tracking correctly.

Right now FragmentRefreshAction holds a MatchFragmentCallback and reaches the real fragment through its this$0 field. When the boolean argument is true, it calls the static MatchFragment.refreshList with that fragment, true, false and 2, then clearMatchListDelayed, and then ChatEventTracker.startUploadConversation with paid and 3. The sibling actions, such as MatchDismissListener, EditActivityAction, ShowGuideAction and DailyCheckAction, are moving to hold MatchFragment directly and to call instance methods. This action has to follow, or it will not fit the new constructor calls in MatchFragment.

So I make the field and constructor take MatchFragment. The refresh becomes owner.triggerSwipe(true, false), and clearMatchListDelayed is called on owner. The tracker call becomes recordConversationEntrance(paid, 3). I still need to check that MatchFragment exposes triggerSwipe and that ChatEventTracker has recordConversationEntrance with the same arguments. A test should pin down that a true flag triggers both the refresh and the clear, fires the tracker with 3, and that a false flag does nothing.